Request-parameter classes get the application context from an unclear accessor, `ng.a()`, and some other places use `Xutils.getContext()` instead. Anyone reading the code can't tell where the context comes from. We want one clearly named, shared way to reach the application context across the request beans and hotfix params, with identical request values.

Right now the `BaseRequestParams` constructor calls `ng.a()` three times. It reads the `app_id` and `version` string resources and passes the context to `Utils.getVersionName`. `ng.a()` is an opaque name and tells a reader nothing. Sibling classes do the same or worse: `DeviceRequestParams`, `TinkerRequestParams` and `WowanIndex` use `ng.a()`, and `UploadTaskParams` uses `Xutils.getContext()`. Two different accessors for the same thing make the code hard to follow.

I'll switch every one of these call sites to `MainApplication.getAppContext()` in `com.bytedance.bdtracker`. That gives a single, descriptive entry point. I could keep `ng` and just add a comment, but that leaves two names for the same job.

The values must not change. `app_id`, `version` and `version_name` still come from the same resources and package info. The order of field assignments in the constructor stays as it is. That matters most in `DeviceRequestParams`, where `app_token` is an md5 over `device_id` and `req_time`. The replacement has to be the application context, not an activity context. It must also be ready before any params object is built, because `ni` reads the `base_url` resource through it in a static initializer.

Other files still importing `ng` or `Xutils` need a look. A test should check that the built params match the resource values and the version name.